After the first seed is bought on a new install, the screens the app leaves behind may keep drawing. The configure screen finishes itself under the main menu, and a covered or finished screen's drawing thread could go on running next to the one in front. Nothing checks this today, and nothing checks that a background chosen in the garden's shop shows up in the garden. I want a test that follows the real path: first seed, menu, garden, shop background, back to the menu. At each step only the front screen should be drawing.

The existing first-seed test launches the app and waits up to 15 seconds for ConfigureActivity. It checks the settings, then waits for StartActivity's progress dialog to close before it taps PLANT. A second test needs the same start, so I will move those steps into a private helper that both tests call. The comment about the dialog also gets simpler: it only needs to say that the dialog closes once its work is done.

The real concern is drawing threads. In the host, a covered activity was only paused and stopped, and its SurfaceViews kept their surfaces, so its drawing loop probably kept running. The loop that cleans up finished activities only looked at the front of the stack, so ConfigureActivity, which finishes itself while the menu sits on top of it, was never destroyed. Both problems are being fixed in Host. A covered activity now loses its surfaces when it stops, and a finished activity is destroyed even when it is not at the front. This test is what pins that behaviour down from the app's side.

To see what is drawing, I will walk Thread.getAllStackTraces(). I keep the live threads whose class name matches the app's package followed by some View and an inner class ending in Thread, and collect their simple names into a TreeSet so the comparison is stable. I match on the class rather than the thread name, because the thread names are probably the defaults. After PLANT and the dialog's OK, I wait up to 10 seconds for StartGameActivity. Then I assert that no ConfigureActivity is left among the host's activities and that the only drawing thread is GamsStartThread. That name is odd, but it is the class the menu's view uses.

Next comes the garden. I give a second background with DataManager.O().saveBG_Level(1, 1). I also write false for the guide keys in the "MANUAL" preferences, so that no guide dialog covers the screen. Then I start GameMainActivity directly and assert that only GameMainViewThread runs, which means the menu behind it has stopped drawing. Opening the shop is timing-dependent, so inside a single waitFor I tap the shop button until GAMEMODE is 9990100 and getShopPanelComplete() is true. Then I drag from x 600 to x 350 and wait for the box to be centred on frame 1 before tapping the button to use it. I check two things. DataManager stores "1" as the selected background, and the first child of the garden's mainFrameLayout is an ImageView whose drawable was created from bg_desert_1. Checking only the stored value would miss a garden that saves the choice but never redraws its background.

Going back has a twist: while bugs and weeds are left, BACK first asks for confirmation. So I press BACK, tap the confirm button, and expect StartGameActivity in front again. The menu's surface comes back asynchronously, so I wait up to 3 seconds for the set of drawing threads to be exactly GamsStartThread. That checks that the menu redraws and that the garden's thread has ended.

This test also depends on the other host changes. Host.start now returns the activity it started instead of whatever ends up in front, so StartActivityTest's firstStart uses that return value. Its re-registration check no longer counts stack entries, because the finished configure screen is now removed. It compares against the screen that was in front before instead. HostSurfaceView reuses one canvas per surface and resets its saved state each frame. Without that, a long drawing run would pile up native memory and leftover clips from earlier frames.